The "Sales & Purchases" menu of the main window opens only a few entry screens: purchase, the batch-and-margin purchase, and the stock journal. The shop also needs to raise sales, sales orders, quotations, proforma invoices, delivery challans, job orders and credit notes, plus purchase returns, purchase orders, goods receipt notes and debit notes. It also needs the trade-specific counters for clothing, medical, optical and book shops. Today none of these can be opened from the menu. Each should open from there with the correct stock and tax behaviour, print its own report where it has one, and be reopenable later.

Right now `MainWindow` fills the `sales` menu with `Purchase(0)`, `RStudio_Entr_P(0)` and `StockJournal(0)`, then a separator and the datewise reports. `SaleR` and `Purchase` are each pinned to a single voucher. `SaleR(long)` passes SALE_RETURN with "I"/"I" and hardcodes `POS_Print.SALE_RETURN` for Ctrl+P. `Purchase(long)` does the same with PURCHASE and `PURCHASE_INVOICE`. The other voucher groups in `VchGroupIds` have no window to open them, and neither do the item-entry UIs for the various trades.

The customer-side vouchers all share what `SaleR` already wires: a party, an item table, and sale prices. The supplier-side ones likewise share `Purchase`'s wiring. They differ only in title, voucher group, whether stock moves in, out or not at all, how tax is treated, and which report prints. So I want a second constructor on each class taking title, group, inventoryIO, taxIO and printType. The old single-argument constructors delegate to it with their current values, so existing callers and reopen-by-id keep working. The print type goes up to `Entr_Voucher`, and `wire()` reads it instead of a constant. Writing a subclass per voucher would duplicate the same `wire()` eleven times for nothing.

Each menu entry then becomes data. Sale and purchase return move stock out and tax out ("O", "O"). Sales order, quotation, proforma, job order and purchase order move nothing ("N/A", "N/A"). A delivery challan takes stock out without tax. A GRN brings stock in without tax. A credit note moves tax "I" only, and a debit note moves tax "O" only. Challan and GRN have no report in `POS_Print`, so they get a null print type. `wire()` must then skip `printWithShortcut` when it is null rather than register a shortcut that prints nothing.

For the trade counters I lean on `Entr_UIActions`. It takes an actions factory and an item-entry factory, and `RStudio_Entr_P` collapses into it as a one-line super call, which confirms the shape works. Each trade entry pairs an actions class with an item UI. Clothing purchase uses `UIActions_FSN_P` with `ItemEntryUI_P`. Medical sale and purchase use `UIActions_MEDX_S`/`_P` with `ItemEntryUI_S`/`_P`. Optical sale uses `UIActions_VSN` with `ItemEntryUI_S`. Books use the MEDX actions with the BS09 entry UIs. Clothing counter sale goes through `Entr_Sale2` with its own flag. I still need to check that the trade classes accept the constructor shapes the method references assume.

Several things come along with this: the extra `Entr_Voucher` constructor parameter and its `printType` field, the new imports in `MainWindow`, and probably every other subclass of `Entr_Voucher` calling the old super signature. Those need a look so they pass a print type too.

A test should open entries through the real menu. It should open "Sales Order" from "Sales & Purchases", enter two items, and check four things. The stored VCH_GROUP is the order's group. The grand total matches. The order quantity on the inventory master rises while closing stock stays put. No ledger row carries an amount. PREVIEW should open a `PrintPreview`. Then "Purchase Return" with a supplier should lower closing stock for both items and debit the supplier by the grand total. Reopening it by id should show both rows again. A medical sale should take its lines out of stock and debit the party, which exercises the factory path.